The geoname serializers, Administrative among them, are written by hand but build their descriptors through kotlinx.serialization's internal, plugin-only descriptor class. They also throw the plugin's dedicated unknown-field exception. So they depend on library internals that can change or break on a library upgrade, and each descriptor needs a hand-kept element count. I want these serializers to rely only on the public descriptor-building API and throw an ordinary serialization error for unknown indices. The serial names, field names, order, indices and optionality must stay exactly the same, so encoded data is unaffected.

Today AdministrativeSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the fixed serial name, a back-reference to the serializer object itself, and a literal count of 7. It then calls addElement seven times with the optional flag set. The KDoc warns that the count must equal the number of addElement calls, which shows how brittle this is. The element descriptors are not stated anywhere. They come indirectly through the serializer reference. In deserialize, any index other than DECODE_DONE or 0–6 throws UnknownFieldException(elementIndex). Both of these are tools meant for compiler-plugin output, not for hand-written code. The same pattern appears in InformativeSerializer, GeocodeResponseSerializer and the ElapsedTime serializer, and the ElapsedTime one also uses the internal IntSerializer.

The public alternative is buildClassSerialDescriptor with typed element<T> calls. The count then follows from the calls themselves, the element types are explicit, and the descriptor no longer references the object being initialised. I keep isOptional = true on every element so input with missing keys still decodes. I declare each element with the nullable type it is read with: String? for name, description, isoCode and wikidataId, and Int? for order, adminLevel and geonameId. geonameId is read with decodeNullableSerializableElement and Int.serializer(). I still need to check that the remaining fields and childSerializers use the same types. If they don't, the descriptor's element kinds would disagree with what is actually decoded. The serial name string stays the same, as do the element names and their order, so indices 0–6 are preserved. GeneratedSerializer itself is still internal, so the @OptIn on InternalSerializationApi stays. Only the doc comment drops the mention of the descriptor class.

For the unknown-index branch I throw SerializationException with a message that includes the index. As far as I know, UnknownFieldException is a subclass of SerializationException, so callers catching SerializationException probably see no difference. Anyone matching the exact subtype or the old message text would, and that is worth checking. I also update the inline comment to name the new exception.

The sibling serializers need the same treatment. Informative uses six elements with no adminLevel. GeocodeResponse has fifteen, including a LocalityInfo? element. ElapsedTime has non-optional Int elements and switches to Int.serializer(). A test should pin down the descriptor for Administrative: the serial name, seven elements, and names at each index. It should check that every element is optional and that its element descriptor is nullable with the expected kind. It should also round-trip an Administrative with all fields set, decode input that omits every key, and assert that a decoder handing back an out-of-range index produces a SerializationException.